The alarm storage is changing to expose its values through explicit getter and setter methods rather than Kotlin properties. The alarm screen still reads and writes the alarm time and the running flag as properties, so it no longer compiles. It has to use the new accessors without changing how the alarm behaves.

The alarm activity touches alarmStorage in two places. When the intent carries ALARM_RUNNING_EXTRA, it shows the stored alarm time. When it shows the running-alarm UI, it marks the alarm as running and stores the time it was given. Both use property syntax: alarmTime and isAlarmRunning. The storage class is probably becoming a Java-style class or an interface with explicit methods. If so, Kotlin still synthesizes an isAlarmRunning property from Java methods isAlarmRunning() and setAlarmRunning(), but not from methods declared in Kotlin. I am switching them to getAlarmTime(), setAlarmRunning(true) and setAlarmTime(alarmTime). I am not adding wrappers in the storage, so every caller uses the same API. AlarmHandler gets the same treatment, including getSnoozeDurationInMin, getShouldContinueRadio and the lastAlarmTime accessors.

The behaviour must stay the same. Showing the running alarm still persists both the running flag and the time, and the extra path still reads the stored time. One thing still needs a look: whether the new setters write synchronously in the same way the old properties did. A test should check that showing the running alarm leaves the storage reporting the alarm as running at the given time. It should also check that checkForAlarmAfterReboot reschedules only a running alarm whose time is still in the future.